The IdThumbnailsAdapter, which maps an object with an id and thumbnails into Avatar, still uses the read/write method names. The rest of the adapters are moving to the Apollo 3 Adapter contract, where those methods are fromJson and toJson. Until this adapter follows, it cannot implement that interface and the module will not compile. Its behaviour must not change.

At present IdThumbnailsAdapter overrides read and write from Adapter<Avatar>, and it calls StringAdapter.read/write and NullableAdapter(ObjectAdapter(ThumbnailAdapter, false)).read/write for the nested values. The sibling adapters in app.fragment now import CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3, and they use fromJson/toJson throughout. This one is behind, and its overrides will not match the interface methods. The fix is a rename only: read becomes fromJson and write becomes toJson, both on the overrides and on every delegated call. I could keep read/write as extra bridge methods, but then the adapter would have two names for the same thing, and the other adapters did not do that.

The behaviour must stay exactly as it is. The selectName loop over RESPONSE_NAMES stays, a null thumbnails still decodes through the nullable wrapper and a missing one stays null, and both keys are still written, with thumbnails written as null when absent. I should still check this file's imports. They probably need to point at the apollo3 packages like the sibling files, and I should also check that ThumbnailAdapter exposes fromJson/toJson. A round-trip test should decode JSON with thumbnails present, null and missing, and confirm the output always contains "id" and "thumbnails" in that order.